The download status checks in the alarm screen compare `getAppStatus()` against bare integers (4, 1, 2), which say nothing about what each value means. The same numbers are used throughout the download code. The checks should read by meaning without changing behaviour, so they are harder to misuse.

Today, when an alarm has type 1, SetAlarmActivity looks up the download row for `alarm.catId`. If the row is missing or its status is 4, the progress view is hidden. Otherwise, unless the status is 1, the activity sets status 2, writes it through `DownloadDbAdapter.updateDownloadAppInfo`, and starts the download. From how the rest of the code uses these values, 4 means finished, 1 means in progress, 2 means queued, and 3 means the file went missing and needs fetching again. None of that can be read at this call site. I'll give these values names on ProgramDetailItem, since it owns `getAppStatus`/`setAppStatus`: SUCCESS, DOWNLOADING, WAITING and REDOWNLOAD. I'll use them here and in every other place that compares or sets the status. I'm naming the values rather than switching to an enum because the status is persisted as an int through the adapter, so the stored values and comparisons stay the same.

Each constant has to keep exactly its old integer value. That matters for SUCCESS = 4, DOWNLOADING = 1, REDOWNLOAD = 3 and WAITING = 2 alike, because rows already in the database hold those numbers. I still need to check the files not covered here, such as the download manager and the adapters, for leftover bare status literals. A small test should pin each constant to its old value so stored rows keep reading correctly.